When a player logs back in, their client does not know which SCPs they have already unlocked. The knowledge is saved on the server with the player, but nothing passes it to the client at login. Until something happens to resync it, the client's knowledge map stays empty, so the info screen lists nothing the player has read before. A player who logs in again should see exactly the knowledge they earned in earlier sessions, so the client needs to receive the saved knowledge as soon as they join.

The capabilities class already registers the capabilities and attaches them to entities, worlds and villages. The player's knowledge capability is saved server-side with the player, so the server map survives a relog. The client has no copy at login, though. Elsewhere in this work, reading a document sends the newly unlocked number with a SynchronizeKnowledge packet. That covers one number at the moment it is learned and nothing from earlier sessions. A fresh client therefore starts with an empty map, and the info screen shows nothing until the player reads a new document.

The simplest fix is to listen for PlayerEvent.PlayerLoggedInEvent on the bus this class already subscribes to, and send the whole capability down. There is already a general message, SynchronizeToClient, which copies a capability's NBT to the client under a ResourceLocation key, so I use it with the key scp:knowledge and the logged-in player. That means no new packet type. The other option is to send one SynchronizeKnowledge per known number, which would mean many messages and would still leave the client's stale entries in place. The login event fires on the server with a server player, so casting to EntityPlayerMP for sendTo should hold. I still need to check that SynchronizeToClient's handler on the client side recognises the "knowledge" key and replaces the map, and that passing null as the facing is what it expects.

For the test, I clear the client's knowledge map after a document has unlocked "173". Then I post a PlayerLoggedInEvent for the player on the event bus, tick the client, and assert that the client's map again holds "173" as true. That pins down that login restores the server's saved state rather than only new unlocks.